Equality and non-null parameter checks across the codebase go through a project-local `NullSafety` helper that duplicates what the Kotlin runtime already provides. Move them onto the standard Kotlin runtime intrinsics, starting with the composition key-hash comparison in `ThirdLevelCategoryScreenContent`, so there is one equality helper and no parallel copy to maintain.

In `ThirdLevelCategoryScreenContent`, the column setup writes the composite key hash only when the composer is inserting or when the remembered value differs from `Integer.valueOf(currentCompositeKeyHash)`. That comparison calls `NullSafety.areEqual`. Other classes use the same helper, sometimes under different names: `objectsEqual` in equals methods, and `requireParam` or `checkNotNullParameter` for parameter checks. Kotlin's `Intrinsics` already has null-tolerant `areEqual` and `checkNotNullParameter`. Keeping a local copy means two equality semantics that could drift apart.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at this site. That is the standard runtime call, so it is better than keeping a thin wrapper. The behaviour must stay the same. A null remembered value compared with a boxed integer must still count as unequal, so the hash gets written. Equal boxed integers must skip the write when the composer is not inserting. A test should pin down both cases. Other files need the same swap. Whether `NullSafety` can then be deleted depends on any remaining callers, which still needs a look.